The marker interface that decides whether the status bar scrim is hidden is called CrashLogMarker, which says nothing about what it does. Screens such as the splash screen use it only to hide the scrim. We want the marker named for its real purpose so readers aren't misled.

Right now StatusBarFragmentCallback, on each fragment resume, sets statusBarScrim to GONE when the resumed fragment is a CrashLogMarker and to VISIBLE otherwise. SplashFragment implements CrashLogMarker for that reason alone. The name points to crash logging, though, so anyone reading SplashFragment would guess it takes part in crash reporting. I'm adding a new interface in app.crashlog, NoStatusBarScrim, documented as marking a screen shown without the scrim. I'm swapping it in at both places and leaving the visibility logic alone. A plain rename keeps behaviour the same without adding a new mechanism such as a per-fragment flag.

Other fragments probably implement CrashLogMarker too. I need to find each one and move it over, or its scrim will come back. After that I'll check whether CrashLogMarker still has any users and delete it if it doesn't. A test should check that resuming SplashFragment hides the scrim and that resuming an unmarked fragment shows it.